Opening a chat from a contact in the device address book does not work reliably. The address book hands the app a view intent that carries the contact's data row, which is a phone entry in the contacts provider. It sends this to the app's exported chat entry component, and the system resolves that component to the real chat screen. The chat should open on that contact and stay open, and a message typed there should go to that contact's number. Today this path is not covered, and the chat probably either closes at once or does not pick up the right number.

The chat screen is reached from the address book through an alias component, com.meldalio.joyn.SingleChatActivity, whose targetActivity is the real chat activity. The intent is ACTION_VIEW, and its data is a Data.CONTENT_URI row, not a tel: or similar address. The current handling in the chat activity probably expects a number or recipient extra. If it cannot find one in a contacts data URI, it probably finishes straight away, or it opens with no counterpart. I still need to check exactly how the chat activity reads its intent. The fix belongs where the recipient is resolved. When the data URI points into the contacts provider, the screen should query that row and read Phone.NUMBER, and not fall through to finishing.

I would rather resolve the row than ask the address book for a different intent shape, because the intent comes from outside and its form is fixed. Edge cases matter here. The row may not be a phone mimetype, the number may be empty, or the query may return nothing. In those cases finishing is still reasonable. The manifest also has to declare the alias with a mimetype filter matching the contacts data item, if it does not already.

The test should follow the real path. It inserts a raw contact and then a phone data row with BUDDY's number. It looks up the alias through the package manager's getActivityInfo to get its targetActivity, so the test breaks if the alias is removed or pointed elsewhere. Then it opens the chat with the row URI. The test must confirm the activity is not finishing. Then it types a message and checks that the history holds that text with BUDDY as the counterpart in column 3. That shows the number was taken from the row, not just that the screen stayed up.